The notification setup in NotificationHelper's init method uses bare literals: the string "notification" when fetching the notification manager (in two places), "android.intent.action.VIEW" as the ready intent's action, and -1 as the priority for both the ready and busy notifications. These magic values are hard to read and easy to mistype, and they are inconsistent with the busy intent, which already uses the framework name. The framework-defined names should be used instead, with no change in behaviour.

Right now init gets the NotificationManager with getSystemService("notification"). It does that twice: once for the field, and again for a local variable inside the channel-creation block. The ready intent's action is set to the raw string "android.intent.action.VIEW", while the busy intent a few lines below already uses Intent.ACTION_VIEW. Both notification builders call setPriority(-1). Each literal equals a documented framework constant: Context.NOTIFICATION_SERVICE, Intent.ACTION_VIEW, and NotificationCompat.PRIORITY_LOW, which is -1. Swapping in those names keeps the values the same and makes the intent readable at a glance.

I'm picking NotificationCompat.PRIORITY_LOW over Notification.PRIORITY_LOW because the builders seem to be compat builders, so the compat constant fits them. I still need to confirm that NotificationCompat is imported. The channel block shadows the field with a local NotificationManager. I'll leave that as it is, because it is outside the scope of a cleanup that must not change behaviour. Any test only needs to pin down that the manager is still obtained, the ready intent still carries the VIEW action, and both notifications are still built at low priority. Since the values don't change, a successful build plus a quick check that both notifications still appear should be enough.